The shader program helper passes bare integers to GL calls for shader types and status queries. Examples are 35633, 35632, 35714 and 35713. Nobody reading or reviewing the code can tell which is the vertex shader, which is the fragment shader, or which query checks linking. Replace these with readable names so the code documents itself, with no change in behavior. Other GL code that uses numeric literals needs the same cleanup.

Right now GlShaderProgram compiles the vertex shader with compileShader(35633, ...) and the fragment shader with compileShader(35632, ...). It checks the link result by querying glGetProgramiv with 35714, and in compileShader it checks the compile result with glGetShaderiv and 35713. These values are GL_VERTEX_SHADER, GL_FRAGMENT_SHADER, GL_LINK_STATUS and GL_COMPILE_STATUS. The class already imports GLES20 and calls methods on it, so its named constants are the obvious choice. They have the same int values, which makes the swap purely cosmetic. I won't add local constants or an enum, because that would duplicate what the platform already provides. The link check stays `linkStatus[0] != 1`. The compile check stays `compileStatus[0] == 0`. I leave both comparisons alone so this cleanup has no behavioral risk.

The camera renderer has the same problem in its framebuffer setup. It uses literals for RGBA, unsigned byte, the wrap and filter parameters, clamp-to-edge, linear, and the framebuffer-complete check. I'll convert those in the same pass so the GL code reads consistently. Nothing about ordering changes: both shaders still compile before glCreateProgram, and a zero program handle still skips linking. Because the compiled code is identical, no new test is needed. An existing shader compile and link on a device, plus a framebuffer-creation check, should still pass unchanged.